NameInfo's five list fields, and their getters and setters, use entry types whose names contain a dollar sign (NameInfo$Yiban, NameInfo$Ji, NameInfo$Daji, NameInfo$Tuijian, NameInfo$Tianjiang). Each of these is a separate top-level class. The names are awkward to write and read, and they spread one data model across several files. I want these entry types to belong to NameInfo itself, so callers refer to them through NameInfo in the usual way. Each entry should keep the same hanzi, pinyin and wuxing properties, the same owner-taking constructor and the same serialization behaviour, so existing data handling still works.

Today NameInfo holds five lists, yiban, ji, daji, tuijian and tianjiang. Each is typed with a class whose name has the form NameInfo$Something. The getters and setters (getDaji, setJi, getTuijia, setYiban and so on) expose those same types. The names are unclear: they look like nested classes, but the code treats them as ordinary top-level types. Every reference has to spell the dollar sign, and each entry type lives apart from the class it describes.

The entry types are simple records. Each has private hanzi, pinyin and wuxing strings with plain getters and setters. The constructor takes the owning NameInfo and stores it in a final nameInfo field. It never adds itself to the owner's list. That holds for all five, and the owner keeps lists by reference: getters return the live list, and every setter except setTuijia keeps the caller's list as given, while setTuijia ignores its argument. I want to document the constructor behaviour on each type so nobody assumes construction registers the entry.

My plan is to declare all five as public static nested classes of NameInfo named Yiban, Ji, Daji, Tuijian and Tianjiang. I keep the explicit NameInfo constructor argument and the package-private final nameInfo field. A non-static inner class is the other option, since the entries are clearly tied to an owner. But it would change how callers construct entries, moving them to the info.new Yiban() form, and it would hide the back reference in a synthetic field. Static nesting with the explicit field keeps construction the same apart from the qualified type name, and keeps the owner link visible. Inside NameInfo the field declarations, the ArrayList initialisers and every accessor signature can then use the short names.

Each nested class must still implement java.io.Serializable, as NameInfo does. The nameInfo back reference means serializing a single entry also serializes its owner. Serializing a NameInfo walks into its entries and back to itself. Java serialization handles that cycle, so nothing needs to be transient, and marking it transient would drop the owner on deserialization. I am not adding a serialVersionUID, which matches NameInfo as it stands. The class name an entry is serialized under does not change, because the nested binary name keeps the NameInfo$Yiban form, though any stored serialized data may still need a look.

Outside this file, the five standalone classes have to go, or they will sit next to the new types as duplicates. Every caller that writes NameInfo$Yiban and the others must switch to NameInfo.Yiban or import the nested type. That includes any parser or adapter that builds these entries, most likely whatever fills NameInfo from a server response. Reflection-based mapping that looks types up by string name probably also needs checking, though a nested class's binary name still uses the dollar form. None of the list semantics change. The getters still hand out the stored list, and the setters other than setTuijia still store the given list without copying.

A test should build a NameInfo, create one entry of each kind with that owner, and check that the owner's corresponding list is still empty until the entry is added explicitly. After adding, the entry should be visible through the getter. The test should also set hanzi, pinyin and wuxing and read them back. A round trip through ObjectOutputStream and ObjectInputStream should show that the lists, the entry fields and each entry's nameInfo survive, with nameInfo pointing at the deserialized owner.